Online applications whose project data contains Chinese text, such as names or addresses, arrive garbled at the registration service. This affects the pre-creation checks and project creation. When a pre-creation check call fails outright, for example because the service is unreachable or the reply cannot be read, the caller gets an empty result. That looks the same as "no problems found", so creation goes ahead unchecked. Failures while creating the workflow are logged and then ignored. The wanted outcome is that text arrives intact, a failed check call is reported back as a check message, and a creation failure reaches the caller.

Four methods here post a Project to the registration service as JSON: the three pre-creation checks against wwCheckXmByProject, wwCheckBdcXm and wwCheckMulBdcXm, and the creation call to wwCreateWfProject. Each one builds a StringEntity from JSON.toJSONString(project) using the single-argument constructor and sets the Content-Type header to application/json. In the HttpClient 4 line, that constructor encodes the string as ISO-8859-1. Any character outside Latin-1, which covers all Chinese text, becomes a question mark before it leaves the process. No setting on the receiving side can recover it. I will pass "UTF-8" explicitly to all four constructors. The header still carries no charset parameter, so I should confirm that the service reads JSON bodies as UTF-8. It probably does, but that still needs a look.

The second problem is in the check methods' catch blocks. Each one logs under "WwsqInitXmServiceImpl.checkBdcXm" and falls through, so resultMapList comes back empty. The comment on the first method says this outright: an empty list means null project, error, or an unrecognised reply. A caller that treats the list as a set of blocking messages cannot tell "passed" from "never ran". I want a failed call to add one entry with a "msg" key carrying 创建前校验调用失败. That is the same map shape the checks already use for their findings, so callers need no new handling.

I am not throwing from the checks, because their contract is a list of messages that callers display or test for emptiness. An exception would need new handling at every call site, while an extra entry fits the existing path. The null-project case keeps returning an empty list, and so does a reply that matches neither expected shape. I will update the comment on the first method so it says that an error now produces a single "msg" entry. If the exception happens after some entries were already added, the error entry is appended after them. That still blocks creation, which is the right result.

Creation is handled differently. The catch in the workflow-creation block logs under "CreatProjectDefaultServiceImpl.creatWorkFlow" and carries on to the code that overrides the project's wiid when an instance exists. A failed creation therefore looks like success to everything after it. Creation has no message list to report into, so I will rethrow the exception wrapped in a RuntimeException. That stops the rest of the flow and lets it reach the caller. If the enclosing method is transactional, a RuntimeException will probably trigger a rollback, which is what we want. I still need to check how the callers of this path handle an unchecked exception, so the user sees a sensible error rather than a raw stack trace.

I am leaving the response handling as it is. The code that reads the reply, and the finally blocks that close httpResponse and httpclient, do not change. Each HttpClient is still created per call.

Tests should cover four things. First, a Project whose fields contain Chinese characters must reach a stubbed endpoint byte-for-byte as UTF-8 JSON, for each of the four URLs. Second, when the check endpoint throws or is unreachable, each check method must return a list with exactly one map whose "msg" is 创建前校验调用失败. Third, a null project must still give an empty list. Fourth, a failure inside workflow creation must surface as a RuntimeException whose cause is the original exception, and the wiid override after it must not run.